The tests for the Install, Backup (classic), Restore and Reboot screens don't run them the way a user reaches them. Each test builds its own small activity with a content frame and a bare floating menu, then swaps a fragment in directly. That skips the real main screen: its layout, its startup checks, and the floating menu buttons that open these screens. A broken button, a wrong container, or startup interfering with a screen would go unnoticed. The tests should open each screen from the real main screen's floating menu, as a user would, and still check the recovery script and reboot log they produce.

Today the test class defines a nested `Host` FragmentActivity. It lays out a RelativeLayout holding a FrameLayout with a generated id and a `FloatingActionsMenu` given `R.id.menu`. The `open(Fragment)` helper commits `new InstallFragment()`, `new ClassicBackupFragment()`, `new RestoreFragment()` or `new RebootFragment()` into that frame with `commitNow()`, then idles. The doc comment says this mimics how MainActivity hosts them. That mimicry is exactly the weakness: nothing checks that MainActivity's menu buttons exist or put the right fragment in place. Nothing checks that the real `activity_main` layout and theme work for these fragments either. The startup checks MainActivity runs before the user can act are also never exercised.

I'll replace the host with the real `MainActivity`, started through a shared helper, `MainScreen.start()`. The InstallRecoveryFragmentTest and a new MainActivityTest use the same helper, so every journey test reaches the main screen the same way. It grants the storage permission and builds `MainActivity`. It then waits, up to a bounded number of sleep-and-idle rounds, until the startup checks set a toolbar subtitle. Without that wait a test could press a button while startup work is still going and see flaky state. `MainScreen.press(host, id)` clicks the view with that id if the view exists, otherwise it selects the toolbar menu item, and then idles. So `open` becomes a one-liner taking `R.id.installfrag`, `R.id.backupfrag`, `R.id.restorefrag` or `R.id.rebootfrag`.

I could keep a hand-built host and just inflate `R.layout.activity_main` in it, as the InstallRecoveryFragmentTest does today. That still bypasses MainActivity's own code: the menu wiring, the fragment swap and the startup. The point of a journey test is to go through that code. It costs a slower setup and a dependency on startup finishing. The bounded wait keeps a hang from stalling the run forever.

One edge case is the startup work itself. MainActivityTest expects startup to clear an old `/cache/recovery/openrecoveryscript`. The classic-backup test touches that file and then asserts that opening Backup clears it. With the real main screen, `start()` runs in `@Before`, before the touch. So the assertion still covers the fragment's own clearing and not startup's. Another edge case: the classic-backup test reopens the screen and checks no new dialog appears. Opening via the menu button must not pop a dialog of its own. Also, `host` becomes a `MainActivity`, and `findViewById(R.id.button1)` and friends now search the whole real layout. I'm assuming those ids are unique there; that still needs a look.

Other pieces change alongside. The now-unused imports go: Bundle, Fragment, FragmentActivity, FrameLayout, RelativeLayout and FloatingActionsMenu. The class comment now names J4, J5, J7 and J9 and says the screens are opened from the floating menu. `pick` drops `private` and becomes package-visible, so other tests in this package can drive the file picker the same way.

The tests' assertions stay as they are. Install with nothing picked shows "Nothing selected" and a disabled button. Picked zips end up queued in the script followed by a reboot. Classic backup writes its line and remembers ticks when "saveprefs" is on. Restore rejects a folder without a backup, with the `nobackup` toast. Reboot asks first and logs "-p". What changes is that these now run behind the real main screen's buttons. If a button stops opening its screen, the test fails.